When a playlist is loaded, the player always switches repeat off, so whatever repeat setting the user chose is lost. A loaded playlist should keep the user's current repeat mode, just as it already keeps the current play mode.

In the receiver's two playlist-handling branches, the code compares the service's playlist with activity.playlist, then prepares a repeat mode and a play mode before taking Radio131495_PlaylistManager.getCurrentPlaylist(). The play mode comes from activity.getPlayMode(), but the repeat mode is hard-coded to RepeatMode.OFF. So every load throws away the user's repeat choice, and the comment even says this on purpose. The fix is to read the repeat mode from the activity the same way the play mode is read, by calling activity.getRepeatMode(). That keeps the two settings in step. I would rather do this than store a repeat mode on the playlist itself, because the activity already holds the user's choice.

Both branches need the same change, and the comment in the first one has to be reworded. What happens when getCurrentPlaylist() returns null stays as it is. I should check that getRepeatMode() exists on the activity and never returns null before the first use. A test should set repeat to something other than OFF, load a playlist through each branch, and check that the service keeps that repeat mode.